The remote loaders for posts, post details and pages disagree about basic wiring. They import the app config from different packages. They check differently named offline switches. They build request headers through a view-model factory that lives in two different packages. The posts query also reads and writes cached post lists through the menu DAO instead of the one that owns the post tables. The wanted outcome is one database switch and one source of request headers that every loader honours, with post-list caching handled by the post-list data access. This keeps offline behaviour consistent and lets the module build.

In `PostsQueryLambda`, the offline path runs only when `repository.networkManager?.isConnectedToInternet()` is exactly `false`. When it runs and `AppConfig.offlineModeEnabled` is set, it parses `per_page` and `page`, then picks a query based on `itemType`, `filterId` and `searchText`: `getCustomPosts`, `getCustomPostsId` or `getCustomSearchPosts` for custom post types, and `getPosts`, `getPostsId` or `getSearchPosts` otherwise. All of these go through `repository.database?.menuDao()`. The online path builds headers with `ViewModelFactory.buildRequestMap(repository)` and calls `apiInterface.getAllBlogsResponse`. If the same flag is on, it fills `postsCustomList` or `postsList` and inserts them, again through `menuDao()`.

The sibling loaders show the actual problem. `PostDetailsLoader` and `PageDetailsLoader` check `offlineCacheEnabled` from `app.config.AppConfig` and call `app.util.ViewModelFactory.buildRequestMap(repository, null, 3)`. This file imports `app.factory.ViewModelFactory` and calls the one-argument form. `PostsLoader` imports `config.AppConfig` and checks `offlineModeEnabled`. That makes two spellings of the config location, two of the factory, and two flag names for what is one decision: whether the local database is used. I plan to point every loader at `app.utils.AppConfig` and its single `useDatabase` flag. I also plan to take headers from `repository.getHeaders()`, which `PostsLoader` already relies on in the form `getHeaders(lang)`. The other option is to keep the factory and reconcile its packages and overloads. I'm not doing that, because the repository is already the object these loaders hold, and asking it for headers removes their dependency on a view-model layer. One thing still needs a look: whether the no-argument `getHeaders()` produces what `buildRequestMap(repository)` produced here, in particular the language handling.

For the DAO, the new `PostListDao_Impl` owns the `posts` and `custom_post` tables, including `taxonomyMap` and `is_bookmarked`. So every post-list read and insert in this file should go through `postListDao()`. The query methods keep their names and arguments, so the branch logic stays as it is: the `filterId.isEmpty() && filterId.toIntOrNull() == null` test, the raw `SimpleSQLiteQuery` search strings and their bind arrays, and the `custom_post_type` split on insert. The `PostListDao` interface has to declare all six read methods plus `insertPosts` and `insertCustomPosts`, and the database class has to expose `postListDao()`. The same methods on the menu DAO should probably go away once no caller uses them.

The edge cases stay as they are. A null network manager still makes the connectivity check fail to equal `false`, so the network request runs. A missing `per_page` or `page` still turns into the text "null" and throws in `toInt`. A null database or DAO still produces a null list through the safe calls. As the comment says, the parsed network result is still returned whether or not caching ran. I'm not changing the substring matching of `filterId` against the stored taxonomy text.

Beyond this file, the other loaders need the same import and flag switch. `PageDetailsLoader` should fall back to an empty `PageDetailResponse` when the API returns null. `PostsLoader` has to follow the repository's nullable `networkManager`, `apiInterface` and `database`, and the renamed `featuredImageSource` and `_embedded` fields on `PostsDataItem`. Any other reference to the old flag names or to `buildRequestMap` will probably need the same treatment.

A test should cover the offline case with the database flag on: custom posts should be read through `postListDao()` for each filter and search combination, and with the flag off nothing should be read from the database. For the online case it should check that headers come from `getHeaders()`, that results are inserted into `custom_post` or `posts` depending on `itemType`, and that nothing is inserted when the flag is off.